When a WeChat Pay top-up fails or is cancelled, the app keeps behaving as if a top-up is still in progress. Only a successful payment clears that state. Any payment result, whether success, failure or cancel, should end the top-up so that later payments are not treated as top-ups by mistake.

In WXPayEntryActivity's response handler, a successful result (errCode == 0) posts an EventCenter event tagged with RequestConstant.ISCHARGER and then resets that static flag to false. The -1 (failure) and -2 (cancel) branches only show a Toast, so the flag stays true. The next payment in the app, even one that is not a top-up, would then be posted or handled as a charge. The cause is that the reset sits inside the success branch, when really any answer from WeChat ends the top-up attempt.

I plan to move the reset out of the if/else chain so it runs after every branch, including error codes that none of the branches handle. The success event still has to be posted before the reset, because it reads ISCHARGER as its tag. That order does not change. A test should cover all three codes: after each one, ISCHARGER is false, and on success the event still carries the flag's value from before the reset.